The client-side data cache now exposes its shared helpers under different accessor names, and the report dialog controller still calls the old ones. It asks the cache for a number parser, a main frame and a company, so it probably no longer compiles against the reworked cache. Other report classes are being brought in line with the same accessors. The report dialog should keep doing exactly what it does now: build the Lost Sales, ledger and account report requests with the same dates and company code, and show its error dialogs over the application frame.

The controller reaches into the ClientDataCache singleton in several places. The constructor stores a helper in the formatter field by calling getNumberParser(). The Lost Sales branch calls getNumberParser() twice more and discards the result before setting the from and to dates through ValueFormatter.parseDate. The ledger branches call getMainFrame() to parent the "Selected Account not exist" error, once for a missing PartyAccount and once for a missing stock item. Two request builders, a ResponseMessage and a ledger report request, read the company code through getCompany().getCompanyCode(). All of these are in the set of cache accessors that are changing.

The cause is a rename of the cache's public surface. In the other report classes the same substitutions are being made: the helper previously obtained through getNumberParser() or getFormatter() now comes from getMenuState(), the frame comes from getFrame(), and company data comes from getCompanyInfo(). Settings that were once read directly from the cache are now reached through getCompanyInfo().getSettings(). So this file has to follow the same mapping, or it will probably be the one place still pointing at accessors the cache no longer offers.

I am doing a straight, mechanical swap of each call rather than anything more clever. I could cache the frame or company info in fields, or route company-code lookup through serverProxy, but the rest of the codebase is converging on calling the singleton directly each time. Staying with that pattern keeps this class consistent with AccountListReport, GroupBalanceReport and ClinicReportPrinter. The name getMenuState is unclear for something assigned to a field called formatter, but what matters is that the value fits that field's type, and I will check that before building. The two bare getMenuState() calls in the Lost Sales branch do nothing with their result. I keep them as simple renames so the change stays narrow. Tidying them is separate work.

For edge cases, behaviour should be identical because only the accessor names change. The messages, the early return after the missing-account and missing-item errors, the "All" check before setting the account id, and the date conversion through WindowPlacement.toServerDate all stay the same. One thing to confirm is that getCompanyInfo() returns the same object that getCompany() used to. If it is a different type, getCompanyCode() must still exist on it and mean the same thing. Likewise getFrame() should hand back the same top-level window, so dialogs stay centered on the main application and not on some other frame.

Beyond this file, ClientDataCache itself must provide the new accessors. Every other caller of the old names needs the same update, and some of those files are already being changed alongside this one. I still need to search the project for any remaining getNumberParser, getFormatter, getMainFrame, getCompany or getSettings calls on the cache, so the build does not break somewhere less obvious.

A test should pin down that the controller builds cleanly. The Lost Sales request should carry the parsed from and to dates. The ledger requests should carry the company code taken from the cache's company info. Choosing an unknown account or item should show the error over the application frame and send no request.